On the account deletion screen's first (awareness) page, the back arrow in the top bar should close the account deletion activity and return the user to where they came from. Today that tap does not leave the flow, so users have no way out from the top bar.

Right now `ScreenTopBar` takes a bare `onBackClick` callback and builds its own `IconButton` with the `ArrowBack` icon as the `TopAppBar`'s navigation icon. Whatever the awareness page passes in probably never reaches the code that finishes the activity. The proceed button already works a different way: it drives the flow through the page's actions. So I want the back button to take the same route instead of a separate lambda. `ScreenTopBar` will take the `(AwarenessAction) -> Unit` dispatcher and render `AwarenessTopBarContent`, whose click sends `AwarenessAction.BackClicked`. The way that content is invoked, through a `OneArgFunction` and `currentComposer`, is unusual, but it is what the content expects.

Other pieces have to change with it. `AwarenessAction` needs a `BackClicked` case. The awareness page must pass its action handler to `ScreenTopBar`. Whatever handles the actions must turn `BackClicked` into finishing the activity.

The test sets the activity up the way the settings initializer does. It clicks the first `IconButton` in the composition, lets the main looper idle, and asserts that `activity.isFinishing` is true. That relies on the back arrow being the first icon button on the awareness page, which I should confirm.